The profile-action callback type `prof_interface` currently sits inside the activity's companion object, so code outside has to reach it through the companion rather than as an ordinary nested type of `Mat_Match_List_New`. Callers, especially any Java ones, should be able to refer to it directly through `Mat_Match_List_New`.

Today `prof_interface` is declared inside the companion object of `Mat_Match_List_New`, next to the static lists and the function that sends an action on a profile id. It is a single-method `fun interface` whose `prof_success_callback(pos: String)` reports the server's status once the action succeeds. Because it lives in the companion, its qualified name goes through `Companion`, which is probably awkward for callers, Java ones in particular. I am moving the declaration out of the companion into the class body, just above it, and keeping its KDoc and signature the same.

An interface cannot be `inner`, so it stays a plain nested type and holds no reference to an activity instance. Code inside the companion, including the profile-action sender, should still resolve the name without qualification, because the enclosing class's nested types are in scope there. Any caller that spells out `Mat_Match_List_New.Companion.prof_interface` still needs a look, since that path goes away. A test should pin down that a lambda passed as `Mat_Match_List_New.prof_interface` compiles and receives the `pos` string on success.